The stored payment cards list no longer lines up with the rest of the UI code. The row's second button is wired to the pay-bill click listener with action 5, and the view holder reads a binding constant that the binding class probably no longer offers. Each card row should build, and its second button should run the card action that the shared action listener handles for code 5.

In `createViewHolder`, `PaymentCardAdapter` reads `GuidelineBinding.BINDING_ID` into a local `bindingId` that nothing else uses, then inflates `R.layout.item_card_in_mng`. In the view holder it sets `secondButton`'s click listener to `new PayBillClickListener(parentAdapter, item, 5)`. The integer picks which branch the shared listener runs, so the class and the number together decide what the tap does. This adapter already imports `ActionClickListener` from the same `paybill` package, and card actions belong with that group of actions, not the bill-payment one. So I keep the code 5, construct `ActionClickListener(parentAdapter, item, 5)` instead, and drop the unused `PayBillClickListener` import. For the binding constant, `PhoneNumberAdapter` makes the same kind of move onto another constant of its binding class. Here I use `GuidelineBinding.GUIDE_OFFSET`. The value goes unused either way, so this only matters for compiling.

Everything else in the row stays as it is: the `removeCardView` visibility check and the divider, which is hidden only on the row matching the last entry of `App.appSettings.paymentState.cards`. I still need to check that case 5 in `ActionClickListener` really calls the adapter's card action with the item, and does not fall into a different branch. A test should tap the second button on a card row and check that the adapter's card action fires for that exact card, and that no bill-payment flow starts.